The search filters across many list screens each repeat the same long, inline null-check, lowercase and contains expression. The copies are hard to read and easy to let drift apart. I want one shared matching rule that every search box applies the same way, with unchanged results.

In Choose_Fse_Multi, the text watcher lowercases the search text into spnId. It then loops over UnDriverList_Pojo and keeps an entry when getFsc_name() or getFsc_phone() is non-null and, after toString().toLowerCase(), contains spnId. Matches go into SortLeadList_Array and their index into Filterpos. TeamLeadList repeats this same shape with the same getters, and Choose_Fse_Finance, FseList, Choose_Attendee and others repeat it with different getters. That copying is the whole problem. I'll put the check in one static helper on UtilHelper, fieldContains(value, query), that returns false for null and otherwise tests whether toString().toLowerCase() contains the query. Each condition then becomes an OR of helper calls. A shared base filter class would be a bigger rework than these loops need.

The behaviour has to stay exactly as it is: a null field never matches, the field is lowercased but the query is not lowercased again (callers already do it, and Ex_FseInfo passes spnId.toLowerCase()), and Filterpos is still filled. Tests should pin down null, mixed case, and a non-String value such as a numeric EMI going through toString().